The NACS settings list offers no way to choose whether to be notified when a connection drops or is re-established. Users want two toggles on that screen, one for disconnect and one for connect notifications, so they can control these alerts themselves.

Right now the adapter's getCount returns 1 when NACS is disabled, 3 on touch builds and 2 otherwise. getView switches on position and binds the enable toggle, the VDS count row and the advanced row through NacsSettingsItem. To add the two notification toggles, I add cases to that same switch that bind each row through NacsSettingsItem, just like the existing rows, instead of building a separate screen. That means I also need new position constants (POSITION_TOGGLE_NOTOFICATION_DISCONNECTED and POSITION_TOGGLE_NOTOFICATION_CONNECTED, the spelling is off but I'll keep it consistent), and new bind methods on NacsSettingsItem that read and write a stored preference.

The counts become 4 on touch and 5 otherwise. The jump differs between the two branches, so I still need to check that every position constant falls below the count for each build type. Otherwise rows get hidden or the switch gets a position it has no case for. A test should confirm the count in each mode, and that flipping each toggle persists its own setting without changing the other.